Our loaders still read the app version code through an older core utility class, while the rest of the mediation code now reads it from the core `AppUtils` class. The expired and pool-fill tracking events should report the version code from the same source as every other event. The three abstract hooks that cache-backed loaders must override also have names that do not match their jobs. "Show" and "stop" describe neither handing a cached result onward nor tearing it down. Subclass authors should be able to tell from a hook's name what it is for. The loader's behaviour must stay the same.

Right now `CacheAdLoader` builds a `TrackInfor` in three places: the expiry callback and the two pool-fill paths. All three pass `AppInfoUtil.getVersionCode()`. Other classes in the mediation code now take the version code from `com.transsion.core.util.AppUtils`. `BaseAd2` does this for its load and config events, and `AdServerRequest` does it for the app version in its request body. This class is out of step with them. I want one source for the version code, so that the expired and fill events carry the same value as the load and config events. I will change the import and the three calls. The rest of each `TrackInfor` constructor call stays as it is.

The second issue is in the hooks. `useCachedAd` marks the loader finished and builds `cachedResult` through `createCacheResult`. It then calls `showCachedAd(cachedResult, requestBody)` and after that `onResultReady(cachedResult)`. `clearCache` calls `stopAd(cachedResult)`, then `removeCache2`, then sets the field to null. The base class does not show anything at that point, and `clearCache` is discarding the result rather than pausing it. A subclass author reading those names would probably guess wrong.

I will rename the hooks to `notifyAlliance`, `destroyCached` and `onCacheLoaded`. The parameter types stay the same, and so do the `@NonNull` annotations: the first and third keep theirs, and the teardown hook still takes a plain `C`. I am not keeping the old names as deprecated forwarding methods. These hooks are abstract, so every subclass must already override them. Keeping two sets of names would mean either more abstract methods or default bodies that hide a missed override. A straight rename makes the compiler point at every implementation that needs updating.

The order of calls has to stay exactly as it is. In `useCachedAd`, the notify hook still runs before the loaded hook, and both receive the same `cachedResult`. In `clearCache`, the destroy hook still runs before `removeCache2`, and the field is still nulled last. `clearCache` can still run when `cachedResult` is null, and the teardown hook will then get null, just as `stopAd` does today. I am not changing that contract, so implementations that handle null now should keep doing so.

The concrete `CacheAdLoader` subclasses need to rename their overrides, and that work probably lands in the same change. I still need to search the project for any direct calls to `showCachedAd`, `stopAd` or `onResultReady` outside the overrides. I also need to confirm that nothing else in the module still imports `AppInfoUtil`, and that `AppUtils.getVersionCode()` returns a type the `TrackInfor` constructor accepts in that argument position.

A test should pin down the behaviour, not the names. With a fake subclass, `useCachedAd` should call the notify hook with the cached result and the current request body, then call the loaded hook with the same object. `clearCache` should call the destroy hook with the old result, remove it from the cache, and leave `cachedResult` null. Calling it when nothing is cached should pass null through to the destroy hook. For the tracking events, the expired and fill events should carry the same version code as the load event that `BaseAd2` logs.